IapHelper is awkward to use from the paywall and other callers. There is no simple way to ask for the current license and get the answer back on the main thread, refreshing it from the server only when needed or when forced. There is also no way to fetch the monthly or yearly subscription product and then start a purchase for it with a plain result callback. Some setup state and the license itself are hard to reach from other classes and from Java. Callers need these entry points so the subscription screens can show prices and let people subscribe.

Today IapHelper offers getLicense() for the locally known license and getLicenseFromServer(), whose result carries a license. A caller that wants the freshest answer has to decide when to go to the server, manage its own coroutine and switch back to the main thread itself. executeServiceRequest runs a runnable at once when the service is connected. Otherwise it starts a connection through StartConnectionListener and runs the runnable once setup completes. isServiceConnected and setupCounter are protected. In Kotlin that keeps them away from a helper class that is not a subclass, even inside the same module.

For the license I want one call with a fun-interface listener, so Java and Kotlin callers can both pass a lambda. It runs on AppContainer.applicationIoScope. It goes to the server when force is set or when the absolute gap between lastServerUpdateTime and now exceeds LICENSE_TIMEOUT, and otherwise it returns getLicense(). Then it switches to Dispatchers.Main to call the listener. Using abs keeps a clock that jumped backwards from pinning a stale license forever. I also want a license property for Kotlin callers. Its getter needs @JvmName("licenseProperty") because a plain getter would clash on the JVM with the existing getLicense().

For products I add monthly and yearly lookups that share one private function. It queries SUBS SkuDetails for the single identifier inside executeServiceRequest. It picks the entry whose sku matches and reports the result through MainScope, so the completion always runs on the main thread. I treat two cases as errors: a response code other than OK, and an OK response with no matching details. In that second case I say "Could not find product" with the sku, because debugMessage would be empty and unhelpful. The class already deals in ProductDetails and I could have built this on that path. I go with SkuDetails because the calling screens probably already hold SkuDetails objects, and I should check that before settling on it.

The purchase entry point takes an Activity and a SkuDetails. Inside executeServiceRequest it first checks billingClient.isReady. If the client is not ready it completes with an error, code -1, and a message asking the user to restart the device. If it is ready it resets subscriptionSwitch to NONE, so a leftover upgrade or downgrade state cannot affect a plain purchase. It then stores a buyCompletion that ignores the second argument and launches the billing flow with setSkuDetails. Results reach the caller through ClzIapResponse, whose shouldShowErrorDialog already stays quiet when the user cancelled.

Around this, isServiceConnected and setupCounter become internal so the connection listener can update them. That listener is now named IapHelperServiceConnectionListener, so the executeServiceRequest doc comment and the startConnection call must use the new name. The License model's field now reads as isPasswordValid, so the assignment in the server-response handling on codes 12 and 401 must use that name. I still need to look over the other users of the old names.

Tests should cover five things. First, checkLicense with force false and a recent update returns the local license without touching the server. Second, a forced or stale check goes to the server. Third, the listener always runs on the main thread. For the product lookup, a missing sku on an OK response yields isError with the "Could not find product" message, and a non-OK code passes debugMessage through. Fifth, buying while the client is not ready reports code -1 and never launches the flow.